FtpManager hard-codes its own "yyyy/MM/dd HH:mm" pattern for the UTC timestamp it produces. Timestamps there should follow the same time format the browser GUI already defines. That keeps displayed and recorded times consistent, and a later format change only has to happen in one place.

Right now `now()` in FtpManager builds a SimpleDateFormat from the literal "yyyy/MM/dd HH:mm", sets the zone to UTC and formats the current date. The GUI layer already has a shared time-format constant in BrowserLayoutConst, and this duplicated literal can quietly drift from it. I point the formatter at `BrowserLayoutConst.TIME_FORMAT` and add the import. That is better than keeping a private constant in FtpManager, which would still be a second copy. The UTC zone setting stays as it is.

The edge case is whether TIME_FORMAT currently equals "yyyy/MM/dd HH:mm". If it differs, for example by including seconds, the output of `now()` changes, and anything that parses or compares these strings would need a look. A test should pin that `now()` produces a string parseable with TIME_FORMAT in UTC.